The socket export API no longer lines up with the socket internals it wraps. It still calls setter methods on the token handler, and it still uses type arguments on the future wrapper, so the module and its callers need to build against the current internals again. Nothing a caller sees should change. That includes getting a wrapper around null when a send is refused. Kotlin callers also want shorter call forms: `owner.socketReceive<M> { }` to register a listener, and `dto.socketSend(retryType)` to send. Java callers must still be able to reach both the old and the new entry points.

Right now `socketLoginToken` and `socketRoomExitLoginWay` call `TokenChannelHandler.setToken(token)` and `setLoginWay(1)`. The handler probably exposes `token` and `loginWay` as plain properties now, so I assign them directly. `socketConnect`, `socketDisconnect` and `socketShutdown` build `FutureWrapper<Unit>`, and `socketSend` and `socketSendReq` declare `FutureWrapper<Boolean?>`. The wrapper takes no type parameter any more, so those type arguments have to go. The return types become plain `FutureWrapper`, and the inferred types on the expression-bodied functions follow. `SocketManager.shutdown()` now returns a nullable future. The wrapper probably accepts a null future already, because `socketSendReq` hands back a wrapper around null when `req.canSend()` is false. That path needs to keep working exactly as before.

For the shorter call forms I add a `LifecycleOwner.socketReceive` extension and an `M.socketSend` extension. Each one just forwards to the existing top-level function and passes `this` as the first argument. The obvious alternative is to give them new Kotlin names, but reusing the names lets call sites read naturally. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. That makes its signature identical to the existing `socketReceive(owner, socket, receive)` and `socketSend(dto, retryType, socket)`, so the two would clash. I give the extensions `@JvmName("ownerSocketReceive")` and `@JvmName("dtoSocketSend")`. Kotlin callers keep the same name, and Java callers get a distinct static method.

The edge cases are small. Inside each extension, the delegating call takes three arguments and the extension takes two. That means overload resolution lands on the top-level function and not on the extension itself, so there is no accidental recursion. Defaults of `socket = 1` and `retryType = null` are repeated on the extensions, so both forms behave the same when the caller omits them. `receive` stays nullable.

Callers have to move too. A Java caller that imports `socket.SocketEvent` now needs `event.SocketEvent`. The invite registration in `MainViewModel` should name `PunchCenter.CustomRoomReceiveInviteResp` explicitly on `socketReceiveForever`, probably because the message type is no longer inferred there. Setting the builder `uid` needs a `toLong()`. On the manager side, the network check and the host and port helpers are now called as functions.

A test should pin down four things. A refused `socketSendReq` still yields a wrapper around null. `dto.socketSend()` and `socketSend(dto)` reach the same path. The owner extension registers the same way as `socketReceive(owner, …)`. Java code can call `ownerSocketReceive` and `dtoSocketSend`.